On the registration step that lists a user's certificates, the uploaded certificate pictures do not show at the intended size or spacing. They should appear as 200dp squares with the configured margin around each one. Right now the thumbnails look wrong, and the step-four certificate list reads poorly.

In UserStep4RecyclerAdapter, the method that builds a picture thumbnail creates a FlexboxLayout.LayoutParams sized to dip2px(activity, 200) in both directions and sets margins from splita. It then creates the ImageView and hands it to ImageLoaderUtil.loadNetworkImg. The params object is never attached to the view, though. When the returned view is added to the flex layout, it gets the container's default params, so both the 200dp size and the margins are lost. The fix is to call setLayoutParams on the ImageView before returning it. I could instead pass the params to addView at the call site, but the size belongs with the view that the helper builds, and setting it there covers every caller.

For the test, I am extending the existing RegTest certificate flow. After the saved certificate appears, I lay out the list and look up app_common_flexlayout in each item. For any item that has pictures, the first child's width should equal dip2px(reg, 200) and its left margin should equal dip2px(reg, 15). The 15 is probably what splita works out to, and I should confirm that. Items with no pictures are skipped, since they have no child to check.